The protobuf-nano message classes, including RechargeRecordRsp, call the runtime through one-letter methods and fields such as output.w, output.E, CodedOutputByteBufferNano.k, input.s and InternalNano.b. Nobody reading or reviewing these classes can tell what a call writes, reads or measures without the comments beside it. Reviewers have to take the comments on trust, which makes real bugs hard to spot. I want these message classes to use the runtime's readable names for int32, string and message fields, for tags and for the lazy-init lock. Serialized bytes, sizes and parsing behaviour must stay exactly the same.

RechargeRecordRsp is a small nano message with five fields: retcode (field 1, int32), errmsg (field 2, string), repeated RechargeInfo (field 3), repeated RechargeStatusInfo (field 4) and total (field 5, int32). writeTo, computeSerializedSize and mergeFrom each talk to the runtime only through calls like output.w, output.y, CodedOutputByteBufferNano.f and h, input.p, input.r, input.j and WireFormatNano.a. emptyArray synchronizes on InternalNano.b. The comments are the only thing that says what these do. For example, the mergeFrom comment has to spell out that a tag is the field number times 8 plus the wire type, and that input.s() yields the next tag.

The problem is readability, not behaviour. With single-letter names I can't check by eye that writeTo and computeSerializedSize agree. I would need to confirm that w pairs with f for int32, E with k for strings, and y with h for messages. That pairing is exactly where a size mismatch would hide. Moving to writeInt32/computeInt32Size, writeString/computeStringSize and writeMessage/computeMessageSize makes the correspondence obvious. The same goes for readTag, readInt32, readString, readMessage, skipField and getRepeatedFieldArrayLength on the input side, and LAZY_INIT_LOCK for the lock.

I could add more comments or wrap the calls in local helper methods. Comments already exist and still leave the call sites opaque. Helpers would add a layer that every message class would need to repeat. Calling the runtime by its descriptive names is the direct fix. It is a pure one-to-one substitution at each call site, so the control flow stays as it is. Other message classes such as GetTaskListRsp, VideoList and GetBannerRsp move in the same way, so the whole set reads consistently. Every class that references the runtime has to switch together; otherwise the build breaks. I still need to look over the remaining message classes for stragglers.

Several edge cases depend on the existing structure and must survive untouched:
- In mergeFrom, repeated fields are appended to any existing array rather than replacing it, so merging the same bytes twice doubles the list.
- Every element but the last is followed by a tag read inside the loop, and the last element leaves the next tag read to the outer loop.
- Null entries are skipped in both writeTo and computeSerializedSize, so sizes still match output.
- Zero ints and empty strings are omitted.
- A tag of 0 returns, and an unknown tag that skipField refuses ends parsing.

The comment that names input.s() must be updated to say readTag, or it will describe a call that no longer appears.

The risk is a wrong mapping, for instance using a string call where a message call belongs. So I'll check each replacement against the field's type and tag: 8 and 40 are varint int32, 18 is a string, and 26 and 34 are length-delimited messages.

A test should round-trip a RechargeRecordRsp with all five fields populated, including several entries in both repeated fields. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that parsing restores every value. It should also cover defaults being omitted, null array slots being skipped, merging twice doubling both arrays, and an unknown field being skipped without disturbing the fields after it. Comparing the serialized bytes against those from the current code would pin down that nothing on the wire moved.